The hazard list screen tests are weaker and less stable than they look. Each test waits only for the tab it inspects to finish loading, so the other tab's request to the test server may still be running when the test asserts, when the server is cleared, or when it is stopped. Separately, the date-sort check uses fixture dates whose newest-first order matches the score order, so it passes even if choosing "date" changes nothing. The tests should start from a fully loaded screen, and the date-sort check should fail if the list is not re-sorted by date.

Right now the test class's open helper builds the hazardlist activity with a displayMode extra, scans the support fragment manager for the requested fragment type, and hands it back. Each test then waits for its own piece. The list tests wait until list.pDialog stops showing, and the map test waits until map.mMap is non-null and has 3 markers. Nothing waits for the other tab. The screen hosts both a HazardListFragment and a HazardMapFragment, and both show a progress dialog while fetching, so a list test can finish while the map's fetch is still running, and the reverse is true for the map test. That loose request can overlap the next test's server reset or the server-down test's stopServer call. UploadTest has the same pattern, and it also picks the fragment with getFragments().get(0) and a cast, which depends on fragment order.

My plan is to put the opening logic in TestSupport. A helper will build the activity, then use the existing waitFor until neither the list fragment's nor the map fragment's pDialog is showing, and then return the screen. A second helper will find a fragment by type and throw an AssertionError if it is missing. The test class's open then just calls the two helpers, and UploadTest uses them too. That removes the index-based lookup and gives every caller the same definition of "loaded". I prefer this over adding a second waitFor to every test, because the rule "both tabs have their answer" belongs in one place and would otherwise be copied into each caller.

With the wait done up front, the per-test waits are redundant and I'll drop them. The map test can assert directly that it has 3 markers. This assumes mMap has been assigned by the time the map's dialog closes. I think that is probably true, but it's worth checking in HazardMapFragment's callback order. If it isn't true, the assertion fails clearly with an error instead of hiding behind a wait. The server-down test still asserts both that the list is empty and that pDialog is not showing. Once the server is gone, the helper's wait depends on both fragments dismissing their dialogs on failure, so that error path is now covered for the map tab as well. If the map never dismisses its dialog, waitFor will surface that.

The sort check is a real gap. With Broken rail on 01/03, Open manhole on 02/03 and Loose cable on 28/02, newest-first date order is Open manhole, Broken rail, Loose cable. That is the same as the score order, so the assertion after choosing item 2 proves nothing. I'll swap the dates of Open manhole and Loose cable. The score order stays Open manhole, Broken rail, Loose cable, while date order becomes Loose cable, Broken rail, Open manhole, and the assertion changes to that. Now the score and date orders differ, so a dropdown that fails to re-sort will break the test.

I need to confirm the swap doesn't affect the other tests. The archive test filters on user 3, and both Broken rail and Loose cable still belong to user 3, so the expected pair stays in the same order. The distance part of the dropdown test depends on coordinates, not dates, so it is unaffected. The first marker in the map test is still Broken rail, and that is tied to save order, not dates.

Once the cleanup is done, Intent, Robolectric, RuntimeEnvironment and JsonObject are no longer used in the test class and can go. TestSupport picks up the Intent, Fragment, Robolectric and RuntimeEnvironment imports.